When someone opens a meeting's details and picks Baidu Maps to navigate to the meeting place, Baidu should land on the right spot. Baidu reads positions in its own BD-09 system, while the meeting stores plain latitude/longitude. Handed over unconverted, the pin would sit visibly off from the real place. Baidu should receive the place converted to its coordinates. Other map choices should keep getting the coordinates they already get.

The meeting detail screen opens a chooser when the address row is tapped. It builds a navigation intent for whichever map app is picked, and the existing test confirms the other map's dlat and dlon are the stored 30.27 and 120.15, untouched. Baidu Maps works in BD-09. So I need to check what the Baidu branch puts in its "location" parameter. If it is the raw stored pair, it has to go through the usual GCJ-02 to BD-09 shift first. Another route is to leave the numbers alone and have Baidu convert them by passing a coordinate-type parameter. I would rather do the conversion in the app, so the intent carries exactly the point Baidu will display and the result can be checked directly.

The conversion must touch only the Baidu branch, since the other map already expects the stored values and its test must stay green. The test installs a fake com.baidu.BaiduMap package, taps the address row and waits for the chooser to hold three entries. It picks the entry at position 1, reads "location" from the next started intent as "lat,lng", and expects about 30.276005 and 120.156519 within 1e-5. That tolerance absorbs floating-point noise from the trigonometric formula.